On the Obradex form screen, the listener that auto-scrolls to a newly inserted invoice row is registered on the Epoxy adapter and is never removed. When the fragment's view is destroyed and recreated, the old listener stays attached. It can hold onto the stale view and layout manager, and the screen can react more than once to the same insertion. The listener should be detached together with the view.

Right now the fragment registers an anonymous RecyclerView.AdapterDataObserver on epoxyController.adapter. It overrides onItemRangeInserted, and when the model at positionStart is an ObradexFormInvoiceEpoxyModel it scrolls the layout manager to that position. Nothing holds a reference to this observer, so onDestroyView, which today only calls super, has no way to unregister it. The adapter belongs to epoxyController, a lateinit field that can probably outlive the view. The observer's closure captures view-level objects such as the layout manager. So every view recreation adds another observer, and the old ones keep the dead view reachable.

My fix is to keep the observer in a nullable field, adapterDataObserver. I register it exactly as before, then unregister it in onDestroyView before calling super and clear the field. The scrolling behaviour itself stays the same. I considered having the observer ignore a detached view, but that still leaks the observer and still stacks one per recreation. Unregistering is the direct fix. The null-safe let covers the case where onDestroyView runs without an observer ever having been registered. A test should recreate the view and check that one invoice insertion scrolls only once and that the adapter holds no stale observer.